The run() method of NativeAdConsumeTask copies this.mode and this.target into local variables named i and obj before it switches. The aliases add nothing, and the vague names make each branch harder to read. The task dispatch should name the fields directly, like the other mode-switched runnables do, with no change in behaviour.

At present run() copies the mode into i and the target into obj, switches on i, and casts obj to AdManager in case 0 and to y9_2 in the default branch. The argument field is already read directly, so the code mixes two styles. The fields are only read here and nothing else writes them during run(), so the local copies buy nothing. The readable choice is to switch on this.mode and cast target in place. I could rename the locals to something clearer instead, but the sibling runnables (FullScreenNativeTask, DelayedActionTask, TaskRunnable) are getting the same cleanup, and consistency across them matters more.

The semantics must stay identical. Case 0 still casts target to AdManager and argument to AdmobNativeAdPresenter, and the default branch still calls y9_2.c with the same casts. The existing comments stay as they are. A test should check that mode 0 with a destroyed presenter still does nothing, and that any other mode still forwards the IronSourceError to y9_2.c.